When MarvelService's onCreate bails out early (no application or core manager, or the database fails to open), it stops itself but leaves its handler thread running and sampling listeners registered. onDestroy then tears down things that were never set up. Early exits should leave nothing behind and shut down cleanly.

Right now onCreate starts a handlerThread before checking whether BaseApplication or its core manager exists. If either is missing, it calls stopSelf and returns, but the thread keeps running. Later, the cpu, battery and memory listeners are registered with the core, mem and device managers. Then the DatabaseHelper is opened inside a try block. If that throws, the service again only calls stopSelf, so those listeners stay attached and keep delivering samples even though no handler was ever assigned. onDestroy, meanwhile, unconditionally unregisters from EventBus and continues its normal teardown, which probably fails or touches null state after an early exit.

In the failure branch I'll unregister each listener from the same manager it was added to, using the existing removeListener and unregister calls, and quit handlerThread in both early exits. I could track each step with its own flag, but handler is only assigned on the success path, so a null handler in onDestroy is enough to tell that onCreate stopped early and already cleaned up. onDestroy then returns right after super.onDestroy. I still need to confirm that handler really is set only after the database opens. A test should force the database open to fail and check three things: the listeners are detached, the thread has quit, and onDestroy runs without errors.